When someone unfollows in the chain list with hiding enabled, the wrong row can vanish if the list changes before the server replies. The row that disappears should be the one the user actually tapped. If that row is already gone, nothing else should be removed.

Right now updateFollow, when hideFollow is set, removes itemAdapter.getData() at the position captured when the user tapped. It then calls notifyItemRemoved with that same position. The reply is asynchronous, so rows can shift in the meantime, for example through another removal or a refresh. The stale index then points at a different entry, and that entry is deleted. It could also fall out of range.

I can reach the tapped item directly through entry, so I will look up its current index with indexOf(entry) when the reply arrives. I will remove and notify only when the index is 0 or greater. If the entry has already left the list, the callback does nothing. indexOf compares with equals, so I should check whether the entry class overrides equals in a way that could match the wrong row. The non-hide branch toggles entry directly and stays as it is. A test should tap one row and remove an earlier row before the reply arrives. It should then confirm that the tapped entry is removed and the others stay. A second case should remove the entry itself before the reply and confirm nothing crashes or disappears.